The sweep-sound call in GodAxRitaenteiteigaaitemuwoZhentutaShiProcedure casts the result of the sound registry lookup to net.minecraft.util.SoundEvent in both the server and client branches. That cast is redundant noise, and the same redundancy shows up across the mod's procedures and entities. The code should read cleanly, with no change in behaviour.

When the entity's persistent "skill" value is non-zero, the procedure plays "entity.player.attack.sweep". It calls func_184133_a on the server side and func_184134_a otherwise, with SoundCategory.NEUTRAL, volume 1 and pitch 0.8. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit fully qualified cast to SoundEvent. The registry is probably typed so that getValue already returns SoundEvent, which would make the cast a no-op. I'm dropping the cast in both branches and leaving the arguments and control flow as they are.

This file uses the fully qualified name inline rather than an import, so there is probably no import to clean up here. If the registry's element type turned out not to be SoundEvent, removing the cast would fail at compile time, not at runtime, so a successful build is the check that matters. The same cleanup is going into other procedures and entities. Behaviour should stay the same: the sweep sound still plays in both branches with the same volume and pitch.